Opening a downloaded file, such as a PDF publication, hands the viewer app a plain file URI. On current Android this is refused, so the file never opens in another app. Downloaded files should open through a URI the viewing app is allowed to read.

Today DownloadAndOpenFileUseCase downloads the file and then, on the main dispatcher, starts an ACTION_VIEW intent built from Uri.fromFile(file) and item.mimeType, with FLAG_GRANT_READ_URI_PERMISSION already set. That flag means nothing for a file URI. Newer Android versions refuse to let a file URI leave the app, so the viewer is never launched. The fix is to serve the file as a content URI from FileProvider.getUriForFile, using the authority "${context.packageName}.fileprovider". The existing grant flag then actually lets the viewer read the file. I keep the mime type and flag unchanged and drop the android.net.Uri import.

The CSV export has the same problem, so I give its EXTRA_STREAM the same treatment and add the read grant there. The manifest provider declaration and its paths XML still need a look. They must cover the downloads directory and the cache where the CSV is written, or getUriForFile will throw. In the publication test, I pin down that the viewed data has the "content" scheme and still ends in "/downloads/counting.pdf".